The check-in reward screen no longer builds against the shared core module. That module now supplies the base activity and has changed the account, splash-ad, toast and request APIs this screen relies on. Until the screen is moved over, the newcomer check-in flow can't be compiled or shipped. The screen should behave as it does today: show the reward amount and description, run the rewarded ad, report the check-in when the ad finishes, open the result screen on success, and show a toast on failure. It should do all of this through the current core APIs.

This activity extends a `BaseActivity` from the old `app.pub.core.ui.base` package. It talks to several services through method names the core layer has since renamed. The description text is formatted from two account-service getters, `getCoinBalance()` and `getCoinRate()`. The splash-ad callback implements `onComplete` and forwards to `SplashAdHelper.notifyError`, `notifyResponse` and `notifyErrorCode`. Toasts go through `ToastUtil.show`. The reward report builds an `ApiRequest` with `create(getSplashAd().getCallback(), ...)`, chains `addParam` and `enqueue`, and delegates its callback boilerplate to `RequestCallbackKt.onErrorMessage`, `onErrorCode`, `onExtResponse`, `onResponse`, `getTag` and `getDescription`. None of that lines up with the core module any more, so the file breaks.

The sibling screens are already moving the same way. The reward dialog and the second newcomer reward screen switch to `app.core.main.ui.base.BaseActivity`, and between them the three screens move to `ToastUtil.showToast`, `ApiRequest.newRequest(getSplashAd().getPosId(), ...)` with `putParam`/`send`, and the `RequestCallbackKt.notify*` helpers. I'll follow the same mapping here rather than write local adapters or wrappers. A shim would hide the API drift and leave this screen as the odd one out. The renames are mechanical, and keeping them identical across screens makes later review easier.

The mapping needs care where names shifted between roles. In the splash callback, `onResponse` now forwards to `notifyResponse`, `onSkip` calls `SplashAdHelper.preload`, and `onError(code, message)` uses `notifyError`. In the old code `notifyError` took the boolean/message form, so mixing them up would still compile in spots and quietly do the wrong thing. The completion hook becomes `onFinish(boolean)`, and it must still call `handleReward(CheckInRewardActivity.this, isSuccess, null, checkinId)`. If I left `onComplete` in place, it would most likely stop overriding anything and the reward would never be granted. For the request callback, `getDescription` becomes `getUrl` backed by `getRequestUrl`, and `getTag` now delegates to `RequestCallbackKt.getErrorMessage`. That last pairing is unusual, and I still need to check that it is the default the helper expects for that hook. The account getters map to `getUserCount()` and `getBalance()`, both in the description text and in the statistics parameter that used `getCoinBalance()`. The naming there is unclear, so I'll confirm those getters return the values this screen means to display and report.

`CheckInResultActivity` was probably reachable before through the old package layout. With the base class moving, I'll import it explicitly from `app.newcomer.checkin`, so the launch on a successful report still resolves.

Some things stay as they are: the decoded string arguments, the `checkVideoType` branch, the `releaseUserFor` calls on failure, the `onErrorDetail` path that toasts the server message, and the weak-reference activity lookup before launching the result screen. Only the call targets change. Other code that still references the removed names has to be updated alongside, and the remaining newcomer screens probably need the same treatment.

A test should pin down the flow rather than the names. Finishing the ad with success should trigger `reportReward` with the check-in id under the expected parameter key. A successful response with a positive amount should launch the result screen. A non-positive amount or an error should show a toast and release the user. The description and statistics should be filled from the account service values.